The message manager no longer builds. The packet classes it depends on have been reworked: the protobuf, user, ack and status packets, the group entity and a content-field helper. Their encode and decode calls, the nested request and contact types, and their field names have all changed. Sibling callbacks, the service and the group screen already use the new surface. This class still uses the old one. It needs to compile again with no change in behaviour. Outgoing requests must carry the same bytes, and incoming pushes must parse the same way. Join and friend-request handling must fill the same slots.

Today this class builds most outgoing requests by wrapping a protobuf message in a ProtobufPacket and handing `packet.encode()` to `sendToService`. It unwraps incoming pushes with `ProtobufPacket.unpack`. It holds groups as `Group` and reads ack details through `AckPacket.CommandBody.AckDetail`. It parses join requests through `UserPacket.ContactBody.ContactInfo` and `UserPacket.parseContacts`. The packet layer and the entities have been renamed underneath it. The service now calls `packet.toBytes()` and `ProtobufPacket.decodeBody`. The gift and tweet callbacks use `decodeBody`. The group screen takes a `GroupInfo`. The add-friend result callback parses into `UserPacket.UserPacketBody.ContactInfo` with `contactId`, `status`, `groupId` and `type`. So the cause is plain API drift, and nothing in the logic here is wrong.

I will move this class onto the new names rather than leave compatibility aliases on the packet classes. Aliases would keep two spellings of every encode and decode call alive. The other callers have already switched, so a shim would only postpone the same edit here. Every call site needs a mechanical swap. Every `encode()` becomes `toBytes()` and `unpack` becomes `decodeBody`. Each `Group` local or list becomes `GroupInfo`, including the three ack-sequence branches that build a one-element list for `getGroupsDetail`. `requestFriendList` now calls `toRequest().toByteArray()` on the status packet, because `toRequest()` appears to return the message itself now. It probably no longer returns bytes after a separate `build()`.

The field remapping in `handleJoinRequests` needs the most care. When reading a join request, `userId` becomes `contactId`, `state` becomes `status`, and what was read as `address` is now `nickname`. It is unclear why an address slot carries that name, but I only need the same slot to land in `contactInfo.address`. The quiet reply `ackInfo` is the delicate part. `acceptFlag` becomes `type`, `userId` becomes `contactId`, `loginUserId` becomes `status`, and `state` becomes `flags`. Putting the login user id into a field called `status` reads oddly. It does match the add-friend result callback, which compares the login user id against `tempInfo.status`. So I keep that mapping and do not "fix" the names. The early `break` when the contact is the login user stays as it is, and so does the group-name lookup for a nonzero `groupId`.

The audio-length path for message type 3 used to call `CommonUtils.getContentField(message, 3)`. The replacement takes the detail string, `getFieldAt(message.getDetail(), 3)`. I still need to check that the old helper read from the detail, and that index 3 means the same position in both. Otherwise the audio length shifts by one field.

Other things stay as they are. The pending-group-join check still compares `getMaxMembers()` with the login user, which is how the group screen now finds the creator. The unread, content, ack, order, pay-result and commodity requests keep their command numbers and callbacks. Further files in the project probably still reference the old names, so a full build is needed after this.

A test should pin down several things. Each request method passes the same byte array as the packet's serialised form. An incoming push decoded through `decodeBody` yields the same `MsgInfo`. A type-3 message gets the expected audio length from field 3. For a join-request body, the reply sent quietly carries the contact id, the login user id and the group id in the slots the result callback reads back, and the state in `flags`. A request naming the login user must produce no reply.